When the home screen activity is destroyed, the repeating 20-minute background task keeps running, and the time-recording service connection stays bound. This leaks the activity and keeps work going after the screen is gone. Both should stop when the activity is destroyed.

On the first launch, the activity creates a Timer as a local variable and schedules a TimerTask that repeats every 20 minutes. Because nothing holds a reference to that Timer, it can never be cancelled. Its thread keeps running after onDestroy and keeps the activity alive through the anonymous TimerTask. The ServiceConnection for TimeRecordService is held in the serviceConnection field, but onDestroy only unbinds the CCDownloadManager service, so that connection probably leaks too. I'll store the Timer in a field so onDestroy can cancel it. I'll guard the cancel with a null check, since the timer only exists when firstLaunch was true. I'll also call unbindService(serviceConnection) there.

I still need to confirm that serviceConnection is always bound before onDestroy runs. unbindService throws on a connection that was never registered, and it probably fails on a null one as well. The binding path should be checked for cases where timeRecordEnabled is false. A test should confirm that after the activity is destroyed, no further timer runs happen and the service is unbound.